The board's visible-window bounds are stored under the names visibleWidth and visibleHeight, but every caller uses them as exclusive end coordinates, pairing them with scrollX and scrollY as a half-open range. The names read like cell counts, so anyone writing new visibility or iteration code can easily treat them as a width added to the scroll offset, which goes wrong as soon as the board is scrolled. The window bounds should have names that say they are exclusive end positions, with unchanged behaviour.

In this covering layer, updateCoverings shows a special, an edge tile or a plain covering only when posX >= level.scrollX && posX < level.visibleWidth, and the same for posY against scrollY and visibleHeight. So visibleWidth is not a width. It is the exclusive right edge of the window, in board coordinates. If it really were a count, these checks would hide columns once scrollX is above zero. The code is right, but the name is wrong, and the method's javadoc repeats that wrong name.

I could keep the names and make them real sizes. Then every caller would have to use scrollX + visibleWidth. That touches the same places but changes behaviour in each one, and any missed spot gives an off-by-one or a shifted window. Renaming the two fields on the board to visibleEndX and visibleEndY keeps every comparison the same. It also lets the compiler find every reader. So I rename, and change nothing else.

The readers I know of are this layer's three visibility checks and its javadoc, plus TransformLayer, BumpLayer, GhostLayer and PathOverlay. The actions read them too: TileEffect, TransformerSpawnAction, BossPrepAction, MagicCreateAction, GeneratorPopAction, KiteHomeAction and TimedAction. So do HintController and the Magic javadoc. Comments that describe the half-open range also need the new names, and the compiler won't catch those, so I'll search the text. A test should check behaviour on a scrolled board: a cell at scrollX is visible, a cell at visibleEndX - 1 is visible, and a cell at visibleEndX is hidden. The same checks apply on the Y axis.